When the server returns a different number of attachment ids than there are recordings, the recording list's upload handler silently returns. The listener gets neither success nor failure, so callers wait forever. A count mismatch should be reported as a failed upload.

In the upload callback of RecordingListFragment, an error path already calls onError(). On the other path, the code compares attachmentIds.size() against mVoiceList.size(). If they match, it pairs each server id with a recording by position and then calls mOneCaseRecordingListener.onUploadSuccess(mVoiceList). If they don't match, the else branch just returns. The caller is left with no terminal signal. Any progress state or pending flow that depends on the listener probably stays stuck.

Throwing or logging would not help the caller. Trying to match ids to recordings in some other way isn't possible either, because the ids carry nothing but their position. So I'll have the mismatch branch call the existing onError(), which treats it the same as any other failed upload. The comment needs updating to say this. A test should feed a response with fewer or more ids than recordings and check that the error path runs and onUploadSuccess is never called. Equal counts should still assign the ids and report success.